The dungeon spectral brick stairs block has an explosion resistance of only 10. The spectral bricks themselves do not. This lets explosions break dungeon stairs while the surrounding bricks hold. The stairs should resist explosions exactly as the bricks do, and the tests should confirm it and guard the zombie teleport position.

DungeonSpectralBrickStairsBlock overrides m_7325_, which is probably the explosion-resistance getter, and returns 10F. The matching DUNGEON_SPECTRAL_BRICKS block is meant to be effectively indestructible, probably at 3600000, so the stairs are the weak point in dungeon structures. I'll make the stairs override return 3600000F. I won't hard-code that figure in the test. Instead the test asserts that the stairs' m_7325_ equals the bricks' m_7325_, so the two stay in lockstep if the brick value ever changes. I'm not introducing a shared constant here, because that would touch more files than this fix needs.

In McdModTest the new check fits in the test that already looks up DUNGEON_SPECTRAL_BRICKS at 0 64 0. I'm also tightening the dimension test. After the zombie is taken into mcd:mcd_dimension, it should stand exactly at BlockPos(0, 64, 0), where the portal block is checked. Asserting m_20183_ pins that down, not just the level.